The transcoders work on a local CacheResource type and import local Preconditions and byte-array helpers. Meanwhile the surrounding Glide classes, such as LazyBitmapDrawableResource, BitmapResource and GifDrawable, speak Glide's own resource type. The transcoders should use Glide's Resource and Glide's utilities directly, so results pass into and out of Glide code without mismatched types.

Right now BitmapDrawableTranscoder declares transcode as taking a CacheResource<Bitmap> and returning a CacheResource<BitmapDrawable>. It imports app.cache2.CacheResource and util.Preconditions. It also hands its input to Glide's LazyBitmapDrawableResource, which belongs to Glide's own resource world. The ResourceTranscoder interface defines transcode in terms of CacheResource, so every implementation has to change in step with it: UnitTranscoder, BitmapBytesTranscoder, GifBytesTranscoder and DrawableBytesTranscoder, plus this one. I switch the interface and all the implementations to com.bumptech.glide.load.engine.Resource rather than adapting between the two types, because a wrapper would add indirection and an extra object for each transcode.

Here I swap the imports and the transcode signature: Resource instead of CacheResource, and Glide's Preconditions instead of util.Preconditions. The behaviour stays the same. The input still passes into the result unrecycled, and its lifetime follows the returned resource. The callers of transcode probably need a look too, along with any remaining use of CacheResource. A test should confirm that the returned resource wraps the same bitmap and that the input is not recycled.